Every Robolectric test class repeats the same boilerplate: the runner annotation, a stub server field, and before/after methods that start and stop the server. This duplication is easy to get wrong when adding tests. Each test class should get a running stub server without restating that plumbing.

Today HomeTest, DelegationTest, LaunchTest, SearchTest, LoginTest, AgendaTest, AppointmentTest, DetailTest, MapTest and MenuTest each declare @RunWith(RobolectricTestRunner.class). Each holds a private StubServer, sets it from ServerSupport.startServer() in setUp, and calls server.stop() in tearDown. ServerSupport already exists as a helper, so I turn it into the base class every test extends. The runner annotation and the server lifecycle then live in one place. The static helpers, ServerSupport.startServer and ServerSupport.logIn, probably stay usable as they are, but that still needs a check.

A subtlety is MenuTest. It logs in C0001 inside its own setUp. If it kept that method name, it would override the inherited @Before and the server would never start. So I rename it to logInSeedCustomer. JUnit runs a superclass @Before before a subclass's, so the server is up before the login. MapTest keeps its @Config qualifiers on the subclass, and its main and map fields stay. LoginTest still imports StubServer, probably for its own use. The existing tests are the check: each must still see a live server and tear it down between tests.